If a voice or audio message is still playing when the user leaves the chat screen, the app crashes once playback ends. The end-of-playback handler tries to reset the row on a screen that is gone. Finishing playback after the user navigates away should be harmless.

When playback finishes, MediaRunnable3's run calls AudioPlayer.onPlaybackFinished() and then posts a Runnable through holder.adapter.fragment.getActivity().runOnUiThread. That Runnable resets the seek bar, the size text and the play icon. If the user has left the screen, the fragment is detached and getActivity() returns null, so the runOnUiThread call throws a NullPointerException on the playback thread.

The fix is to read the activity into a local and post the UI reset only when it is non-null. The static onPlaybackFinished() still runs either way, so the player's own state is cleaned up. Skipping the reset is fine because there is no visible row left to update. A test should start playback in a chat, leave the screen, let the clip finish, and check that nothing throws.